The houses tab of the release screen (HouseReleaseFragment) does not build against the libraries and sibling classes it uses. It calls status-bar, badge and fragment-factory methods under unclear short names that those classes do not offer, and its badge overrides do not match the callback interface. Because of that, the tab cannot be hosted or exercised. It should compile and behave as intended, so that checked houses can be selected and published from it.

Right now the fragment sets up the immersion bar through a chain of unclear calls (p2, P, P0). It builds its three pages with ErpCanReleaseFragment.v4, ErpInReleaseFragment.v4 and ErpNoReleaseFragment.u4, and it fills the tab badges by calling f on each tab view. Its overrides showCanReleaseBadge, showInReleaseBadge and showNoReleaseBadge probably no longer match what the callback interface declares. The sibling code it depends on uses the readable APIs: newInstance factories, onHouseCountChanged, onCountUpdated and showTotalCount for the badge callbacks, and showTextBadge on the badge views. ErpFangPanActivity gets the same fix. So I should align with those names rather than add adapter methods or keep aliases around the short names.

The intent stays the same. The bar gets the bg_fragment color with fitsSystemWindows(true) and then init(). The pages keep their order, can-release at 0, in-release at 1 and no-release at 2, because onClick depends on those indexes. The badge mapping must not get crossed: onHouseCountChanged feeds ll_can_release, onCountUpdated feeds ll_in_release, and showTotalCount feeds ll_no_release. I will check the interface declaration to confirm it. A test should host the tab in a plain FragmentActivity that implements UriCallback, make it visible, select all on the can-release page and confirm. It should then assert that the published house_resource record lists the first checked house with the stored spId.